Several betting fragments use names that hide what the values are. In the single patti screen the market-parsing loop counts with `l`, which is easy to misread as `1`. The two rows built for each bazar are called `obj` and `obj2`, so nothing says which is the open session and which is the close. The date helper's parameter is called `time` even though it takes a date label. The same kind of naming runs through the sibling fragments. I want clearer names with behaviour left exactly as it is, so later fixes to market listing and date handling are easier to review.

Today the market response handler in FragmentSinglePatti, when status is "1", walks the bazar array with an index `l`. For each element it builds two ModelMarket rows. The first row's label is the bazar name plus " Open " and the formatted open time, with open_close set to "open". The second row's label uses " Close " and the close time, with open_close set to "close". The close row also stores close_active_status under open_active_status, because the spinner adapter checks only that getter. If getJSONObject throws for an element, neither row is added and the loop moves on. Separately, parseDate turns a "dd MMM yyyy" label into "yyyy-MM-dd" and returns null on a ParseException. Its parameter is named `time`, a leftover that clashes with its twin parseTime.

Nothing here is functionally broken. The problem is legibility. `l` next to `0` and `1` in a loop header invites misreading. `obj` and `obj2` force a reader to trace the setter calls just to learn which session each row is. That matters because the open/close pairing and the borrowed open_active_status are exactly the details someone will need to touch later. So I'm renaming: `i` for the index, `marketOpen` and `marketClose` for the two rows, and `inputDate` for parseDate's argument. That last one matches the `inputTime` naming the sibling fragments use for parseTime.

I'm keeping this to renames instead of pulling the two near-identical row builders into a helper. A helper would hide the deliberate asymmetry between the rows, with only the close row taking close_active_status. It would also mix a structural change into what should be a zero-risk review. The comments stay where they are, since they still describe the behaviour correctly under the new names.

The main hazard with renames is scope. Changing `l` to `i` inside what is probably a lambda fails to compile if an `i` is already declared in an enclosing scope. I still need to check the surrounding method for that. Likewise, `inputDate` must not collide with a field or local that parseDate relies on, and every use of the old parameter inside the method has to change with it. The setter calls and the markets.add calls must refer to the renamed rows. Otherwise a stale reference to `obj` breaks compilation, or, if such a name exists elsewhere, adds the wrong object. The other fragments get the same treatment: game IDs, digit sums, bazar arrays and adapter parameters get descriptive names.

Since behaviour must not move, tests should pin the current outputs. parseDate("05 Jan 2024") should yield "2024-01-05", and an unparseable string should yield null. A fake bazar_list with one element should produce exactly two markets, in open-then-close order, with the " Open " and " Close " labels. The close row should carry close_active_status in both its active and open_active_status fields. An element that cannot be read as an object should contribute no rows.